In the generic collection layout page, the local that holds node metadata properties for the current context has a terse, unclear name ("amt"). This makes the extension-filtering code harder to follow. It should be renamed to say what it holds, with no change in behavior.

Today the page declares a Properties local called amt, initialised to null. When extensions is non-empty, amt is filled from ConfigFileHelper.getNodeMetadataProperties(contextId, request), but only if contextId is non-null and not "nocontext". It is then passed to CollectionItemSelector.getCollectionItems along with the extensions and the copied column list. The name gives no clue that it holds node metadata, and the comment above the lookup repeats the opaque name. I rename it to metadata, which matches what the helper returns.

This is a pure rename. The null default, the contextId guard and the call arguments all stay the same. The comment that says the value stays null for a missing or "nocontext" context needs the new name too. The name is local to this method, so nothing outside it needs to change. No new test is needed. Existing rendering should behave the same with and without a context.